The search screen shows saved search history in two situations: when it first opens and when the history is reloaded from the text watcher. Both use a hard-coded count of 20 instead of the screen's history limit. Changing the limit should change how many entries appear in both cases.

Right now the initial setup and `setTextWatcherSearch` both call `SearchResultModel.getInstance().loadResults(20)`. The class already has a `limit` value, which is probably meant to control this. Because of the literal, changing `limit` affects nothing here. I'll pass `limit` to `loadResults` in both places. I won't introduce a new constant, since that would only duplicate the value the class already holds. Keeping both calls on the same value also stops the initial list and the reloaded list from drifting apart.

I still need to check where `limit` gets its value and make sure it is set before the first `loadResults` call. I also need to see how `loadResults` handles zero or negative values. The nearby comments still mention 20, so they may mislead if `limit` is different. A test should store more history entries than `limit`, with `limit` not equal to 20. It should then check that both the initial list and the list after reloading contain exactly `limit` entries.